The caption controller's field holding the caption task pool is named as if it were a single task. Readers of the video message handler can mistake acquire() calls for calls on one task. The name should say it is a pool, and every user should keep working the same way.

In VideoCaptionController, the field `captionTask` is declared as an ObjectPool and set to a new CaptionTaskPool. VideoMessageHandler reads it twice when a new subtitle comes up, and each time it acquires a CaptionTask from it. It acquires one task to start the caption after `delay` and one to stop it after `delay + subtitle.getDuration()`. The singular name suggests a single task object, which hides the fact that each acquire hands out a fresh pooled instance. I am renaming the field to `captionTaskPool` and nothing else. The type, the initializer and the acquire-then-set-then-postDelayed flow stay the same.

The field is package-private, so other classes in the package may read it too. Both uses in the handler have to change together with the declaration. I still need to check the rest of the package, and wherever tasks get released back to the pool, for other references. The compiler will reject any I miss, and no behaviour changes, so the existing caption timing tests should pass unchanged.